In the home category list, searching or filtering categories gives back rows built only from a category name and a de-duplicated poster list. None of the row items the rest of the screen probably relies on are filled in, so filtered rows likely show nothing or look different from unfiltered ones. The adapter also stores the screen width as the height and the height as the width, so anything sized from them comes out wrong. Filtered rows should look like normal rows: the capped posters plus a "view all" tile when there are more. Sizes should use the real width and height.

In the filter's performFiltering, CategoryAdapter makes a fresh PosterMainData for each matching category. It copies the category name and a poster list with repeats removed in order. The comment there says no other field is copied, so recyclerViewItems stays unset on filtered entries. The splash screen fills that field for the initial data, so the binding code probably reads it, and a filtered row then has nothing to show. Separately, the constructor assigns PosterUtils.getScreenWidth to screenHeight and getScreenHeight to screenWidth. SubCategoryAdapter has the same swap.

The fix in the filter is to build the row items from the de-duplicated list itself, using the shared PosterFilter.buildPosterItems helper. I don't want to copy recyclerViewItems from the source entry, because that list was built before de-duplication and could disagree with the poster list now stored. The helper takes at most PosterConstant.getView_All_Count() posters and adds a FooterData tile only when the list is longer than that count. It returns an empty list for null input, so a category with no posters is handled. Because de-duplication runs first, the cap and the footer decision count distinct posters.

The constructor assignments just need to be put back the right way round. The unused layerButton import goes, and the PosterFilter import comes in. SubCategoryAdapter needs the same dimension fix and should switch to the same helper so both paths build rows identically. A test should check two things. Filtered entries must carry items equal to the capped, de-duplicated posters plus a footer only above the count. screenWidth and screenHeight must match their getters.